The drawing surface that text layout, measurement and glyph drawing all receive is still called RenderContext2. That name says nothing about what the object does, and it reads as a leftover numbered variant, which confuses anyone reading the text code or calling into it. The type should be known as Rasterizer everywhere it appears: in the layout constructors, the spacing helpers, the text-run renderer, the text-draw effect and the drawing helpers. Callers name the type in public signatures, so the new name should apply there too. Drawing and measuring behaviour must not change at all.

TextLayout2 keeps the surface it measures against in a protected final field, fontSource, typed as RenderContext2. Both public constructors accept it, and the shorter one delegates with a null fallback font. The private computeSpacing takes it, and its comment says the result is a sixth of the font size in fontSource units. The public measureSpacing takes it and passes it straight to computeSpacing. No logic here depends on the type's name. The problem is purely one of naming: RenderContext2 does not say that this is the object that rasterizes and measures text, and the trailing digit suggests a second copy of something.

I want to rename the type itself to Rasterizer in the drawing6 package and update every reference. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept, and call sites would need conversions, so a straight rename is cleaner. I am leaving the parameter and field names alone (fontSource, renderContext, context, ctx). Only the type changes, which keeps the change mechanical and easy to review. Renaming those variables can come later if it helps.

Several other files need the same update. TextRunRenderer changes its draw entry points and private dispatch helpers. DrawingHelpers changes measureChar, both layoutText overloads and drawGlyphs. TextDraw changes measureText, drawText and its drawWithBrush override. That override means the abstract drawWithBrush in BrushEffect must change in step, or the @Override will not compile. Anything else that implements or calls these signatures, including code reached through regions' getBounds and beginContainer, probably needs a look too. Code outside the project that names the old type breaks at compile time, so the change should be flagged for callers.

A test should confirm that everything compiles and that results are unchanged. TextLayout2 built through either constructor should produce the same layout as before. measureSpacing should return the same values for the same inputs. layoutText should report the same sizes. The text-draw effect should render identical pixels for a fixed string and font.